In LocalMapActivity, the server-IP lookup uses misleading local names. A snake_case `local_proxy` breaks Java naming style, and the `vpn_connection_info` store is called `defaultMMKV`, though it is not the default store. Give them names that say what they hold, with no change in behaviour.

Right now the method reads the "local_proxy" int from the default MMKV store into a variable named `local_proxy`. It opens the "vpn_connection_info" store into a variable named `defaultMMKV`. That second name is wrong, since the very line before it uses the real `MMKV.defaultMMKV()`. A reader could easily think `server_ip` comes from the default store. The logic itself is fine: `serverIp` stays empty unless the app is CONNECTED and the proxy value is not 1, and an empty value makes handleIpResponse do the local lookup. So I only rename the two variables, to `localProxy` and `connectionInfo`. The other classes being cleaned up the same way have their flags renamed in the same spirit.

Nothing else changes. The MMKV keys, the default of 0, the `!= 1` check and the final copy for the lambda all stay the same. Both variables are locals in this method, so no other code refers to them. A test should pin down that `serverIp` is empty when disconnected and when `local_proxy` is 1. It should also check that `serverIp` equals the stored `server_ip` when connected with any other proxy value, including a missing key.